The settings screen has several problems with WeChat binding and the password-check dialog. After a successful WeChat bind, the stored unionid is never updated. Unbinding or setting a password right after a bind in the same session then sends null instead of the real id. When the old-password check fails, or the network call fails, nothing is shown and the dialog just sits there. Network replies that arrive after the screen has been destroyed still write to its views, which can crash. All of these should behave sensibly: keep the id current, tell the user what went wrong, and ignore late replies.

Today `unionid` is only filled in when the server reports WeChat as already bound. The bind-success callback sets `bindStatus` to the bound text and `isBindingWeixin` to 0, but it leaves `unionid` alone. The comment there even says so. A user who binds and then immediately unbinds or sets a password therefore sends null. The event that triggered the bind already carries the info model, so the simplest fix is to take `event.getInfoModel().getUnionid()` in that success callback. It goes alongside the flag change. I'll also update the field's comment to say it is set when a bind succeeds.

The password check in `onSuccess` only handles `like != null && like.isSuccess()`. A parsed but unsuccessful reply falls through silently, and `onFail` is empty. I'll show `like.getMsg()` in the unsuccessful-but-parsed case and keep the dialog open so the user can retry. In `onFail` I'll show the `net_state` string. A reply that can't be parsed still shows nothing, because there is no message to show. I'd rather not invent generic text there, and the comment will say exactly that.

The lifecycle issue comes from `onDestroy`. It calls `ButterKnife.unbind(this)`, which nulls the bound views, yet the bind-status query, unbind and bind callbacks all dereference `bindStatus`. I could cancel the requests in `onDestroy`, but the request helpers here probably don't expose cancellation uniformly. A guard is cheap and local: each of those three `onResponseSuccess` methods returns early when `bindStatus` is null. Using `bindStatus` as the sentinel works because it is the view each callback touches first. The early return in the bind callback also skips the toast and the state update, which is fine once the screen is gone. The `onDestroy` comment needs to match the new behaviour. `isFinishing` or `isDestroyed` would be another option, but they don't reflect the unbind itself as directly.

Tests should cover four things. After a successful bind, `unionid` equals the event's unionid. A failed password check toasts the server message and leaves the dialog showing. A network failure toasts `net_state`. A callback delivered after `onDestroy` doesn't throw and doesn't change state.